ChatSoftKeyboard has fields for a root view, a focus handler and a keyboard-change polling thread, but there is no way to build one that has them wired up and running. Callers need to pass a root view and a change listener and get a working keyboard watcher.

The class already holds rootView, focusHandler and a SoftKeyboardChangesThread. Nothing in the code I'm touching assigns them, so a caller can't create a ready instance. I'll add a constructor that takes the ViewGroup and a SoftKeyboardChanged listener. It stores the root view and creates a FocusClearHandler with its keyboard back-reference set. It then creates the changes thread, gives it the keyboard, the listener and a running flag set to true, and starts it.

I set the thread's fields before start(), so the thread sees them set when it begins polling. The Handler is made inside the constructor, so it binds to the calling thread's looper. That is why the doc comment asks callers to build the object on the main thread, where the focus clearing has to happen. The thread runs from the moment the object exists, so some shutdown path must flip running to false. I still need to check that one exists.

A test should check that the listener gets keyboard changes once the object is built, and that the handler clears focus on the main thread.